The Retrofit callbacks in the app, including the token reissue callback that runs after a service call returns EI0005, are written against unclear single-letter types and methods from an `h` package. Examples are `d_2`, `b_2`, `u`, `a()` and `b()`. This makes the handlers hard to read and hard to check against the Retrofit documentation. The callbacks should implement Retrofit's own callback interface under its standard names. Their behaviour should stay exactly as it is: the same toasts, the same progress dismissal and the same token handling.

Today `TokenCallback` implements `d_2<TokenData>` and overrides two methods, both named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Inside, `response.b()` is used as the success check and `response.a()` as the body. These names are unclear on their own, and two overloads both called `a` make the response path and the failure path easy to confuse. I read them as Retrofit's `Callback`, `Call` and `Response`: `b()` behaves as `isSuccessful()` and `a()` as `body()`. The fix is to import `retrofit2.Call`, `Callback` and `Response`, rename the overrides to `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`.

I am not changing any logic. `dismissProgress()` still runs first in `onResponse`. The "100" result code check, the use of the last element of the results array and the failure toast all stay the same. The empty-array case still produces index -1, which throws past the `JSONException` catch. That is beyond a naming cleanup. The same conversion applies to `MotionCallback`, `BandCallback`, `SidoListCallback` and `SigunguListCallback`. The two classes that used fully qualified `h.` names need new imports. `checkRetrofitResponse` in the activities now receives a `retrofit2.Response`, so its parameter type probably needs the same update, and I still need to check the other places that enqueue these callbacks.

A test should drive `onResponse` with a successful response whose result code is "100" and confirm the token path runs. It should also cover a non-successful response and call `onFailure`, checking that the progress is dismissed and the `not_data_message` toast is shown.